Wind lookups sometimes return the wind for the wrong place. Coarse reads and per-block reads share one column cache, and a coarse key can equal a real per-block key. For example, a coarse read near x = 64 and a per-block read at x = 4 can land on the same entry. When that happens, one kind of read takes the other's cached column, and foliage or particles show the shelter and exposure of some distant spot. Coarse and per-block results should never answer for each other. Clearing, level resets and size-based eviction should still cover both kinds of entry.

Right now the sampling path builds its key with `BlockPos.asLong(ix shr xzShift, sy, iz shr xzShift)` and looks it up in the single `cache` map. For a per-block read the shift is zero, so the key is the block itself. For a coarse read the shift is `COARSE_XZ`, so the key is the block position divided down. Both kinds of key are the same packed long format in the same map. A coarse key for the cell that contains x = k shl COARSE_XZ is the same long as the fine key for x = k at the same y and scaled z. Whichever fill lands first answers both lookups until the TTL runs out, and then the refill can overwrite it with the other kind. That is the wrong-location wind I need to remove.

I could change how the coarse key is packed, for example by setting a spare bit or offsetting y, so both kinds can stay in one map. But `asLong` packs x, y and z into fixed bit fields, and I would be relying on a bit that real coordinates never use. That is fragile and hard to read. A second map, `coarseCache`, keeps the keys exactly as they are and separates the kinds structurally. The lookup picks the store with `xzShift == COARSE_XZ`, and every other shift keeps using `cache`. That is probably only the zero shift, but I should confirm no third shift value is in use. `requestFill` has to take the chosen store so the background fill writes its result into the same map the read checked. Otherwise a coarse fill would land in `cache` and recreate the collision.

The lifecycle code has to cover the new map too. `clear()` drops it along with the others. The reset branch that empties `cache` also empties `coarseCache`, while still keeping per-state entries and pending fills as its comment says. The tick handler now checks each map's size against `MAX` on its own. I turn `evictStale` into a function of the map it trims, so the expiry and trim-to-half logic is written once. Its parameter shadows the field name, which is fine because the body should only touch the map it is given. Each map now has its own limit, so together they can hold up to twice the old bound. The 384-column comment describes each map, not the total, and I should reword it.

One thing still needs a look: `pendingFills` is keyed by the same raw long. While a fine fill is in flight, a coarse miss with a colliding key is turned away by `pendingFills.add(key)`, and the reverse also happens. Nothing is written into the wrong map because of this, but a fill can be delayed until the other one releases its key in the `finally` block. Stale entries still answer in the meantime, and a first miss still gets the shared fallback carrying `worldSample`.

A test should fill a coarse entry for the cell containing x = k shl COARSE_XZ. It should then do a per-block read at x = k with the same y and matching z, and check that the per-block read misses and queues its own fill instead of returning the coarse `Cached`. The reverse order needs the same check. The test should also confirm that `clear()` and the level reset leave both maps empty. Finally, it should overfill only the coarse map and check that eviction trims that map without touching the per-block one.